The takeaway ("外卖") detail screen can crash. If the server's reply isn't the expected type, a "wrong data format" toast appears, but the screen then carries on and fails on a cast. Tapping favourite or map before the shop detail has loaded also crashes it. The screen should show the toast and stay open, and those buttons should do nothing until the data is there.

In the detail callback and in the favourite callback, the code checks whether `allData` is a `WaiMaiInfoBean` or a `ShouCangBean` and toasts "获取数据格式不对" if it isn't. It then falls through to the cast anyway, so a wrong type throws a ClassCastException right after the toast. Returning straight after the toast ends the callback cleanly. A null-check on the cast result would not help, because the cast itself is what throws. In `onClick`, the favourite branch compares the user against `infoDatas.get(0).getUser_id()` and the map branch reads title and coordinates from `infoDatas.get(0)`. Both run while `infoDatas` may still be null before the request returns.

I'll put a null guard that breaks out ahead of those reads. In the favourite branch it goes after the login check, so a logged-out user is still sent to `LoginActivity`. An empty list is a separate case. I should check whether `infoDatas` can ever be set to an empty list; if it can, `get(0)` still fails. The same instanceof-then-cast pattern shows up in another activity and gets the same fix. Tests should check three things: a wrong-typed reply shows the toast without crashing; tapping map or favourite before load does nothing; and a logged-out favourite tap still opens login.